The news tab and its sub-fragment look up resource IDs through separate ID-holder classes instead of the app's generated R class. These can drift from the real layout and view IDs. Resource references should come from the project's own R so the views resolve reliably.

Right now NewsTabFragment adds NewsSubFragment into the container named by ViewIds.main_container, imported from app.databinding2. The sub-fragment does the same kind of thing. It inflates LayoutIds.fragment_news_sub and looks up ViewIds.nativeListView from app.wifi.news. These holder classes duplicate what the generated com.kmenls.android.masterr.R already provides. If a value drifts from the real resource table, findViewById returns null or the transaction targets the wrong container. Switching to R.id.main_container makes the compiler tie the reference to the actual resource. Keeping the holders in sync by hand is the fragile alternative, and I don't want that.

NewsSubFragment changes alongside this. Its refresh wiring writes opaque SmartRefreshLayout fields like u0, v0 and S, reads r0, and implements listener interfaces with unclear names. I'm replacing that with setOnRefreshListener, setOnLoadMoreListener, OnRefreshListener and OnLoadMoreListener. The ViewIds and LayoutIds imports may become unused. Whether other files still need them still needs a look. A test should confirm the sub-fragment attaches to main_container and that its list view is found.